The Email model, like several sibling models, builds its equality and hash code on an in-house helper with an unclear name. Its JSON field annotation also comes from an unclear package. These vary from file to file, which makes identity logic and JSON mapping hard to trust. Email should use the same standard Gson and Guava facilities as the other models, with no change in behaviour.

Today Email imports SerializedName from h9 and an NGItemBinder helper from r7. compareTo, equals and hashCode call NGItemBinder.equal and NGItemBinder.hash on domain and account. hashCode re-derives both through setAddress(getAddress()) before hashing. The same helper name shows up under other packages in sibling models (util, binding) with differing method names such as areEqual and hashOf. So this is a project-wide cleanup, not a fix local to Email. I am moving Email onto com.google.common.base.Objects (equal and hashCode) and Gson's own annotation, matching what Work, Note, Phone, RawContact and the others get. I am not writing a local null-safe helper, because Guava is already on the classpath here: Work imports ComparisonChain.

Objects.equal is null-safe, so a null domain or account still compares cleanly. Objects.hashCode(domain, account) may not produce the same values the old helper did. That only matters if hash values are persisted anywhere, which still needs a look. Any @SerializedName keys on Email's fields must stay exactly as they are so Gson maps the same JSON names. A test should pin down three things: addresses differing only in raw form but parsing to the same domain and account are equal with equal hashes; null parts behave; and a JSON round trip keeps field names.